Theme presets do not work right because of how the page background is built. The page always paints a separate background colour that is unrelated to the preset's filter colour. The built-in presets carry no background image. The fix is that the page shows the chosen image with the filter colour added, or just the filter colour when there is no image. The built-in presets should use the stock "bg1.jpg" image, so their saved values and what is shown agree.

Right now BackgroundProvider keeps its own backgroundColor, which defaults to opaque black. getPageBackground draws that colour as a ColorDrawable. When an image loads, it stacks the image on top of the colour in a LayerDrawable, tinted with a LightingColorFilter when filterColorAdd is non-zero. The preset snapshot in ThemePresets is being reworked so it stores bgFilterColorAdd and bgImagePath instead of a background colour. That leaves backgroundColor as state that no preset records or restores. defaultBackgroundImageName is also null, so built-in presets have no image at all.

I am dropping backgroundColor and letting filterColorAdd drive both cases. With no image, or when decoding fails, the page becomes a ColorDrawable of filterColorAdd with the alpha forced to 0xff, so a filter value with no alpha still paints opaquely. With an image, I return the tinted BitmapDrawable by itself. I keep the existing non-zero check before attaching the LightingColorFilter, which masks the value to its RGB part. I could keep the LayerDrawable, but the bitmap fills the page, and a colour layer underneath would only reintroduce a second colour that nothing controls. filterColorAdd now defaults to 0xff000000, so a fresh install shows black when no image is found. defaultBackgroundImageName becomes "bg1.jpg". Older "bg1.png" settings are probably mapped to it where settings are read, and that still needs a look.

Every other reader of BackgroundProvider.backgroundColor has to go, along with the LayerDrawable import. A test should check four things: a null image gives an opaque colour equal to filterColorAdd; a missing file falls back to that same colour; a loaded image comes back with no colour layer beneath it; and a zero filter leaves the image untinted.